The records test walks from the music home to the lullaby recordings list but stops once "我的摇篮曲" shows. Nothing checks that a user with microphone permission can open the recorder from that list and see a working save button. That path should be covered.

Right now RecordsTest clicks open_music_list, moves on to MusicListAct, and waits for the text "我的摇篮曲". It then leaves and goes back to the home's thirdImageView. So the record entry on that list is never exercised. If the llRecord click were broken, or if RecordAct laid out its save button wrong, no test would notice.

I'll extend this same walk instead of writing a separate test, because the screen is already open and the user is already logged in. The recorder probably asks for RECORD_AUDIO before it opens. So I grant that permission on the application's shadow before clicking, and settle for 1200 ms so the list finishes whatever it is doing. Then I click llRecord, take the next activity as RecordAct, and use AppRun.assertShows to check that btnSave is visible with the save string. That pins down that the screen actually renders, not only that it launches. The existing settle and thirdImageView step that follow stay as they are.